The resolution panel still switches between its size and custom sub-panels using the card layout from the external yodeler component library. The shasta UI code should not depend on that library for something this basic. The panel needs to keep the same switching behaviour while relying only on shasta's own UI toolkit, in line with other panels such as the activation info panel.

Right now ResolutionPanel imports QCardLayout from com.lorrodor.yodeler.component. It stores it in the cardLayout field, builds cardPanel with it, and adds sizePanel and customPanel under the keys from PanelKind.PANEL_A and PANEL_B. The package-private static accessor getCardLayout hands it back, probably for ResolutionChangeListener to flip cards when the selector changes. The shasta.ui2 package has a CardSwitcher, so I'm swapping the type in the import, the field, the constructor call and the accessor's return type. The card keys and the add order stay as they are.

The accessor's signature changes. Every caller of getCardLayout, probably the listener at least, still needs checking so it compiles against the new type and still calls the same switching method, presumably show with a key. That only works if CardSwitcher has the same API as QCardLayout, and I need to confirm it does. ActivationInfoPanel is getting the same swap, so the two stay consistent. A test should check that picking each selector entry shows the matching card, and that index 0 starts on the expected panel.